On the store detail screen, when loading the store fails, a "加载失败，是否重试" dialog appears. Tapping the retry button does nothing: nothing reloads and the dialog just goes away. Retry should actually reload the data so users can recover from a temporary failure without leaving the page.

RetryClickListener's onClick is empty, so the positive button on the retry dialog only dismisses it. The test in StoreJobsTest only checks the negative path: it taps BUTTON_NEGATIVE and asserts the activity finishes. I'll have onClick get the StoreDetailActivity through callback.activity and call loadFollowStatus with store.getShopID() and getUser().getUserId(). That restarts the load chain with the same shop and user ids. It seems simpler than building a separate retry path, and failures should probably still end up at the same retry dialog. I still need to confirm that loadFollowStatus is the right entry point and that it shows the progress dialog again.

The test should cover that. The missing shop fails on every attempt. So tapping BUTTON_POSITIVE should start a reload, hide the progress dialog again and open a new retry dialog, not the old one. I'll wait with Backend.await until ShadowAlertDialog.getLatestAlertDialog() differs from retry and missing.progressDialog is not showing. Then I'll tap BUTTON_NEGATIVE on that new dialog, tick, and assert isFinishing(). This checks both that retry really reloads and that cancelling still closes the screen.